The reward details screen's data binding class does not sit well with the rest of the app. Its text fields go through a project-local text adapter instead of the standard data binding one that other screens are moving to. The three date values it reads from the listener are typed with an unclear Joda name instead of a real date type. The class should bind its text with the library's standard TextView adapter and use the ordinary Joda date type, so that it compiles cleanly and behaves like the other binding classes.

Today `executeBindings` in RewardDetailsBinding writes the title, subtitle (reward amount), footer (status label) and hint (status hint) through `adapters.TextBindingAdapter.setText`. The activation, approval and purchase dates are held in locals typed `org.joda.time.b_2`. It is unclear what that name refers to, and it does not read as a normal Joda type. Those locals stay null when the click listener is null, and the comment says every row then hides and the texts are cleared. The other binding classes changing alongside this one (the account, expandable text and form bindings) swap the same local adapter for `androidx.databinding.adapters.TextViewBindingAdapter`. So the aim is one text-binding path across all generated bindings.

I will point the import and the four `setText` calls at `TextViewBindingAdapter` and keep the argument order (view, then value). I will retype the three date locals as `org.joda.time.DateTime`. I am not wrapping the old adapter or adding a shim. The library adapter already takes a TextView and a CharSequence, so a direct swap is the smallest change and removes the last reason to keep the local class here. Everything else in the block stays as it is: the row `setValue`/`setRowVisibility` calls, the text colours and the visibility writes.

The null case is the edge that matters. With no listener, `title`, `rewardAmount`, `statusLabel` and `statusHint` are all null, and the screen relies on `setText` clearing the views. I need to confirm that the library adapter writes a null through and does not skip it. I also need to confirm that wherever the date locals get assigned, the getter really returns a `DateTime`. A test should bind a null listener and assert that the four text views are empty. It should then bind a populated listener and assert the texts, the status colour on the subtitle and footer, and the visibility of the hint and title.